The profile editor and the gamepad layout lookup compare stored profile settings against bare integers like 0, 1 and 9: gamepad size, style, background colour, button layout and direction layout. Nothing in the code tells a reader what those numbers mean. Inside the editor, the switch that selects a radio and the listener that writes the value back must agree on every pair, and the only safeguard is a comment. These settings should be compared and written through named values everywhere, so the code reads clearly and a mismatch between the two directions becomes hard to introduce. Stored profiles must keep loading exactly as before.

Right now the editor reads each setting from the profile and picks the matching radio with a switch on literal integers. Size runs 0 through 6, style 0 through 3, background colour 0 through 2, button layout 0 through 9, and direction layout 0 through 2. A second switch inside each radio group's listener maps the radio id back to the same literals and writes them into the profile. Most of those listeners then call drawGamePad. The direction-layout check near the top does the same, treating 0 as the d-pad and 1 as the joystick. In GameControllerBar, the helpers that turn style and layout into layout resources also switch on the same bare numbers.

The problem is that the numbers carry meaning only by convention. Take the button layout: the stored value 9 belongs to the "_24" radio. The listener lists that radio second, while the value is last, and a comment warns that both switches must keep the same pairs. One wrong digit silently saves the wrong layout, and the compiler cannot catch it.

I want to give every value a name in Profile, such as GAMEPAD_SIZE_150, GAMEPAD_STYLE_CRYSTAL, GAMEPAD_BUTTON_LAYOUT_24 and GAMEPAD_DIRECTION_LAYOUT_JOYSTICK, and use those names on both sides of each switch. They have to be compile-time int constants so they stay legal case labels. For the same reason, and because saved profiles already hold these integers, I prefer them over an enum. An enum would need conversion at the persistence boundary and would touch far more code. The background colour constant for transparent comes out spelled SWF_BACKGROUND_COLOR_TRANPARENT. That matches what the new code uses, and it is worth a second look before the name spreads further.

Each constant must keep exactly the integer its literal had, including the odd ordering where _24 is 9. Direction layout 2 still selects its radio, but drawGamePad still sets up no direction controls for it. Naming it GAMEPAD_DIRECTION_LAYOUT_41 makes that visible without changing it. The default branches stay as they are: a style outside 1–3 still falls back to the colourful resources, and an unknown stored value still selects no radio.

The same constants need to reach GameControllerBar's resource lookups so the whole path uses one vocabulary. The editor is launched there with request code 3, and that should become a named request code on BrowserActivity. It is probably compared against in onActivityResult, so that comparison needs updating too. In ProfileManager, the default key codes 19, 20, 21, 22, 62, 66 and 52 are the KeyEvent codes for the d-pad directions, space, enter and X, and can use those names.

A test should confirm that every constant equals its former literal, so existing saved profiles round-trip unchanged. For each radio group, the value written by the listener should select the same radio when it is read back, with the _24 and value 9 pair checked explicitly. GameControllerBar should return the same resource ids for every style and layout combination as it does today.